The settings code names the camera side confusingly. The presenter method getCameraSettings returns only a Long camera side, not a settings object. The field backCamera in DisplayInfoSettings holds a side code (1 for rear, 2 for front), not a yes/no flag. CameraConnectionView passes around a parameter called cameraSettings and arrays called cs and csa. These names mislead readers about what the values hold. The wanted outcome is consistent, descriptive names across the settings screen, with no change in behaviour.

Right now CameraConnectionView.loadSettings takes a Long named cameraSettings. It compares that value against CameraSideType.CAMERA_SIDE_FRONT and CAMERA_SIDE_BACK to set the switch text and checked state. Any other value leaves the switch alone. The resolution picker builds a list cs of "WxH" labels, copies it into a nullable CharSequence array csa, and uses csa both as the dialog items and as the label source for the selected position. Nothing here is broken. The names just say the wrong thing: the value is a side, not settings, and cs/csa say nothing about their contents.

I'll rename the parameter to cameraSide and the arrays to resolutionLabels and dialogItems. Keeping the labels in the same order as listOfResolutions keeps the dialog position valid for indexing both, so the saved Resolution (width, height, 0) is unchanged. I'll also realign the continuation indent of the setItems lambda to the longer line. I'm keeping the two separate collections rather than folding them into one, because that would go beyond a rename.

The same naming runs through other files and has to move together. The interface method becomes getCameraSide in SettingsContract, SettingsPresenter and the SettingsActivity.cameraSide getter. DisplayInfoSettings.backCamera becomes cameraSide, and ServerInputSettingsView reads the new field. The parameter in AndroidSettings.getIntPref becomes defaultValue, which lets its comment drop the explanation. Any other callers or constructors of DisplayInfoSettings that use named arguments probably need a look too. Because this is only a rename, the existing behaviour is what a test should pin down. A side of 2 should give front and unchecked, 1 should give rear and checked, and any other value should leave the switch as it is. Choosing a resolution should save the matching width and height.